In the push-handling service, the integer passed to notify is held in a variable called `tag`, while the actual string tag is `debugTag`. The naming is misleading, because readers confuse the numeric id with the string tag. Rename it so the code reads correctly, with no change in behaviour.

Right now the `when (pushType)` expression picks `objectId` for every known push type and null for a null type. With the `?: 0` fallback, the result is the integer id given to `NotificationManagerCompat.notify(tag, id, notification)`. That result is stored in a local called `tag`, and the real string tag passed first is `debugTag`. So the call reads as notify(debugTag, tag, ...), which suggests two tags and hides which argument is the id. The comment about falling back to id 0 already calls this value an id, so `notificationId` matches both the comment and the platform's parameter name.

This is purely a rename of a local inside one function. The `when` branches, the fallback to 0 and the `debugTag` construction all stay as they are, and nothing outside the function refers to the variable. No new test is needed beyond confirming the build compiles. Existing behaviour, where notifications are keyed by `debugTag` plus `objectId`, should be unchanged.